The domain model entities for soccer match details are having their constructor parameters renamed so the names say what they hold. Goals now take scorerId. Every event takes eventTime. Cards take reason instead of comment. Live data takes substitutions and matchStats. Stat value entities take homeValue and awayValue. The Opta detail mapper still builds these entities with the old argument names, so it no longer compiles against the updated models. It needs to be brought in line so the Opta mapping keeps producing the same goals, cards, substitutions and stats as before, now under the new names.

This mapper turns F9 Opta data into domain entities using named arguments. mapGoal passes playerId and time to SoccerEventGoalEntity. The card mapping passes time and comment = null. The substitution mapping passes time. The live data builder passes substitutes and stats. getFloatStatsValue and getIntStatsValue build their value entities with home and away. The entities in the domain model are being renamed, which the other mappers also show. The new Perform SoccerMatchDetailMapper already uses substitutions and matchStats, and MatchCommonMapper now uses eventTime, homeScore and awayScore. Named arguments break at compile time as soon as the parameter names change, so this file has to follow.

The fix is a pure rename at each call site. playerId becomes scorerId on the goal entity. time becomes eventTime on goals, cards and substitutions. comment becomes reason on cards. substitutes and stats become substitutions and matchStats. home and away become homeValue and awayValue on both stat value entities. I am keeping named arguments rather than switching to positional ones. The constructors mix named and trailing positional arguments, such as the two nulls inside SoccerEventTimeEntity and the final null in the live data call, and names guard against silent swaps between same-typed fields like home and away. The card entity still takes playerId and uid, so those stay as they are. The local variables substitutes and stats keep their names, because only the parameter labels change.

There is one subtlety in the live data builder. It ends with a positional null after the named arguments. In Kotlin that only works if the named arguments sit in their own positions, so I need to confirm that substitutions and matchStats are still in the same slots in the renamed entity. The trailing null is probably the penalty shot field, which the Perform mapper now passes as penaltyShot. SoccerEventTimeEntity itself is not being renamed here; period and minutes stay as they are.

Other modules that build or read these entities, such as UI bindings, tests, and fixture builders that use .time, .home or .stats, will also need updating. Those still need a look. A test should map a sample F9 match and check the outputs. The goal's scorerId should equal the F9 playerId. eventTime.minutes should match the source time on each event type. A card's reason should be null. The stat values should land on the correct team: homeValue from homeTeamData, awayValue from awayTeamData, with a default of 0 when the value is missing or unparsable.